The lottery claim presenter is out of step with the rest of the app. When it builds the win animation, it hands the Lottie composition to a date-picker callback instead of a listener that puts the points text and the won coupon's image into the animation. It also calls lottery-manager, image and exception helpers by names the rest of the code no longer uses. The claim screen should build and show the win animation with both images in place. Network failures should still lead to the network-error fallback.

Today the claim flow reads the ticket count, looks up the lottery's animations through `lotteryManager.findAnimations`, and builds a resized coupon image URL with `ImageUtils.getSizedImageUrl`. It then forces the downloaded bitmap to IMAGE_SIZE (358 by 776) with `ImageUtils.resizeBitmap`. It draws the points into a text bitmap and wraps both bitmaps in a `LottieOnCompositionLoadedListener`, but that listener is constructed as `DatePickerCallback`. A date-picker callback has nothing to do with filling composition images. The presenter that drives participation also used a `DatePickerCallback`, there to ask for a date, so the name probably got reused by mistake. The error path checks `ExceptionUtils.isNetworkError`, while the participation presenter now uses `isNetworkException`. So this presenter is calling helpers that are out of line with the rest of the codebase.

The fix is to line the presenter up with the names the rest of the code uses and to pass a real composition-image listener. I take the listener from the DorriLia UI package, because the DorriLia participation flow already serves as the model for the lottery work elsewhere. That avoids writing a second class that does the same job. It takes the text bitmap, the coupon bitmap and a third integer argument. I pass 1 there. That value probably selects which image asset gets the coupon, but I need to check it against the listener before relying on it. The animations now come from `getCachedAnimations`, the URL from `buildResizedUrl`, the bitmap from `cropCentered`, and the network check from `isNetworkException`. Each of these needs a look to confirm it keeps the old behaviour. In particular, `cropCentered` has to still produce exactly `coupon_width` by `coupon_height`, because the comment promises that size whatever was downloaded.

There are edge cases. `bonBitmap` is null when no coupon was won, and the comment says the listener receives null there, so the new listener must accept a null coupon bitmap without failing. The coupon bitmap download can also leave `couponBitmap` null before the crop, and `cropCentered` must cope with that the way the old resize did. When no cached animations exist, `animationDisplayModelOptional` stays empty and the animation is skipped. That matters more now: a cache lookup, unlike a find, may come back empty simply because nothing was fetched yet.

A test should pin down several things. With a won coupon, the listener handed to the `AnimationDisplayModel` should be the composition-image listener holding both bitmaps. With no won coupon, it should hold a null coupon bitmap. With no cached animations, no animation model should be produced. A network exception should show `LotteryClaimFallback.NETWORK_ERROR`.